The form and table helper APIs have drifted into many near-duplicate names for the same operations, and each form picks its own. Examples are setAppendable versus setAutoInsert, add versus put versus addColumn, setKey versus setKeys, addCodeColumn versus addSortColumn versus addLookupColumn, and addLine versus addField. The forms should all call one consistent vocabulary so they read alike and the redundant aliases can go. The behaviour of each form must stay the same.

Today ClienteClasificacionForm uses its own dialect of the shared helpers. It disables insertion with setAppendable(false), adds an unbound column with r.add("CLIENTE") and sets keys with setKey. Its table uses addCodeColumn for the TIPO column and addLookupColumn(lookupColumn(nombre)) for the name column. Its panel is built with GroupPanel using both addRow and addLine. Sibling forms do the same things under yet other names, such as dataRow, put, setKeys, addSortColumn, addRowWith, createGrid and getGrid. This is the reason for moving everything onto one set. The set is setInsertEnabled, addColumn and bind on DataRow, setKeyColumns, a single table addColumn name for both plain and lookup-derived columns, columnOf, and FormPanel with addRow. I am not adding a new alias on top of the existing ones; an extra name would only widen the spread.

In this file the call arguments stay as they are. The key string stays "CLIENTE,TIPO", the widths stay 10 and 40, the lookup stays on TIPOSCLI, and the master stays clientesForm on CODIGO. setEnterFields is left as is. The name-based shims still need a look: each old helper must have behaved exactly like the one that replaces it before I delete it. I need to check whether addCodeColumn carried special sorting or search behaviour that the generic addColumn lacks. A check should confirm that the form still refuses inserts and still keys on CLIENTE,TIPO. It should also confirm that the name column still follows the lookup and that both panel rows still render.